On the pay list screen, when the server refuses a payment request, nothing happens: the progress spinner keeps spinning and the user gets no explanation. The screen should close the spinner and show a short message with the server's reason. If there is no response at all, it should fall back to the usual pay error text. This matters because right now a refused payment looks like a hang, and users cannot tell whether to retry or give up. The shop payment screen should behave the same way.

In `PayTask.onPostExecute`, all the work sits inside the branch for a successful load. For pay type 1 it hands the order to `PayHelper` with the channel handler. For the other type it dismisses the progress, queries the order with `PayQueryHelper.query`, and on a non-zero code offers the `ebank_repay_choose` dialog. There is no other branch, so when the request fails, `dismissProgress` is never called and no message appears. The spinner probably stays up until the user leaves the screen.

I'll add an else branch that mirrors the one going into `PayAsyncTask` for the shop screen. It calls `activity.dismissProgress()`, reads the stored `PayResponse` through `PaylistActivity.getPayResponse`, and toasts `response.status.message`. If the response is null, which can happen when the request itself threw before anything was stored, it falls back to `R.string.pay_error`. I use `pay_error` rather than the shop screen's `error` so the message matches this class's own catch block. A non-null response with a null `status` would still be a problem, and that still needs a look in `PayResponse`.

The same edit moves this task onto the shared helpers the shop flow already uses. That means `PayHelper.pay` instead of `startPay`, and the response's `data` field for the order id in both the Alipay call and the query call. The dialog buttons switch to `RetryClickListener` and `CancelClickListener`, which have to exist with a constructor that takes this task. A test should check three cases. A refused request dismisses the progress and toasts the server's message. A null response toasts `pay_error`. The success paths for both pay types behave as before.